The rapid-tap counter in the About screen stores its last tap time in a field with an unclear name, lastClickTime2. It sits next to a separate double-click guard, so readers can't tell which one it belongs to. The click listener also has an extra cast. The timing should be renamed to say what it tracks, with behaviour unchanged.

In AboutActivity, countRapidClick reads the current time into clickTime2 and compares it with lastClickTime2. It uses Math.abs so that a large backwards clock step counts as a long gap. If the gap is under 400 ms it increments clickCount, otherwise it resets the count to 1. It then stores the new time, and on the fifth quick tap it resets the count and returns true. The "2" suffix hints at some other last-click timestamp, probably the one behind BaseActivity.isDoubleClick, which guards the buttons. That is confusing. I'm renaming the field to lastRapidClickTime and the local to clickTime so the pair reads as the rapid-tap state. The comparison, the 400 ms threshold and the count of five stay exactly as they are.

The field is public, and AboutActivityTest writes it directly to simulate a pause longer than 400 ms, so that test must switch to the new name in the same change. Anything else touching lastClickTime2 still needs a look. I'm also dropping the (ClickCallback) cast on the listener lambda. This probably relies on the target type being inferred from the method's parameter, which compilation will confirm. The existing test should keep pinning the behaviour: four taps after a long pause leave the version hidden, and the fifth reveals it.